The HTML activities in this app call the shared helpers (parent navigation check, theme lookup, ad loading, and the URI and intent utilities used for link handling) under different names from one screen to the next. Those helpers now have one common set of names, and sibling activities are already being moved to it. This activity still uses the old names, so it falls out of step and probably no longer compiles. It needs to use the common helper API while its behaviour stays the same: same links handled, same apps launched, same toasts, same ads.

Right now this activity is written against an older set of helper names. It keeps a static `AndromoActivity.NavigationChecker` and calls `isReachable` on it in `isParentReachable`. The first time through it resolves its theme with `ThemeResolver.resolve`. It loads content ads with `AdLoader.loadAds` and `AdSettings.AdConfig.DEFAULT`. Its WebView client sorts links with calls such as `UriUtils.isAppLink`, `IntentUtils.openAppLink`, `UriUtils.getDisplayText`, `UriUtils.getPhoneNumber`, `IntentFactory.createUri`, `IntentFactory.adjustUri`, `UriUtils.isWebUrl`, `IntentFactory.preprocess` and `IntentUtils.createSmsIntent`. The sibling HTML activities are moving to one set of names for the same roles, so this file has to follow.

The fix is a rename, not a redesign. The checker becomes `AndromoActivity.ParentChecker` with `isParentReachable`. The theme lookup becomes `resolveThemeId`. Ads go through `AdLoader.loadAd` with `AdConfig.CONTENT`, which means importing `com.jalvivik.ads.AdConfig`. Internal links use `isInternalLink` and `openInternalLink`, and display text comes from `toDisplayString`. Web detection uses `isWebUri`, and URL preprocessing uses `resolveUri`. The SMS/external path uses `IntentUtils.createIntent`. Every URI adjustment, whether it used to be `createUri` or `adjustUri`, now goes through `IntentFactory.buildUri`. I could keep the old names alive as thin wrappers inside the helpers. I am not doing that because the other activities already call the new names, and two names for one operation invites the screens to drift apart again.

The one spot that needs care is the `tel` branch. Today `getPhoneNumber` returns a `String`, and that string is passed to `createUri`. The new pairing is `UriUtils.normalize`, which returns a `Uri`, passed to `buildUri`. The sibling activity does exactly this. I still need to check that normalize followed by buildUri gives the dialer the same number as before, including any characters that the old string step stripped or kept. The integer arguments 5432, 5418 and 5383 stay as they are for each scheme. Their meaning is unclear to me, so I leave them alone.

Everything around the calls stays as it is. Each branch still returns what it did and sets `lastUrl` in the same places. The same string resources drive the toasts, and `trimForDisplay` still wraps the display text in the web-URI failure toast. The `externalSchemeHandling` guard on `sms`/`smsto` is unchanged, and web URIs still return false so they load inside the WebView. The ad swap needs a check: `AdConfig.CONTENT` should mean the same placement that `AdSettings.AdConfig.DEFAULT` meant. It probably does, since sibling screens use `CONTENT` for the same `contentAdLayout`. The call appears in both `onCreate` and `onDelayedAdLoad`, and both must change together. The `adSlot == -1` guard around the theme lookup still runs once per instance.

Beyond this file, the other HTML activities need the same treatment. I should also look at whether the `AdSettings` import becomes unused here. Any remaining callers of the old helper names across the project need a search before those names can be dropped.

For tests, the first bar is that the activity compiles against the helpers as they now stand. Beyond that, a test should feed the WebView client one URL per scheme and assert the result. For an internal link, it should check the return value, and that a failed open shows the failure toast. For tel, mailto, geo, market and vnd.youtube, it should check the intent action and the data URI. Sms and smsto should be covered with the external-handling flag both on and off. A web URL should return false and update `lastUrl`. A test should also confirm that the content ad layout gets an ad on create and on a delayed load.